Several test methods in the port tests, and in other test classes, do not declare checked exceptions. Once the shared test helpers they call let reflective or I/O failures propagate instead of swallowing or wrapping them, these tests stop compiling. They should compile again, and any such failure should show up as a plain test error.

Right now portDemoPrintsEventsAndLabelTree, addedAndRemovedPortsAreReplayedAtLoad and structureKeepsSlotsForNamedMembers are plain void methods with no throws clause. Some helper they lean on probably now declares a checked exception. The reflective field lookup is the likely one, since the new pixel-counting helper in the rendering tests calls it and declares throws Exception. I still need to check which helper each of these three bodies actually touches. I could wrap each call in try/catch and rethrow unchecked. That adds noise, though, and hides the real exception type in the JUnit report.

Declaring throws Exception on the test methods is the smallest fix, and JUnit reports whatever is thrown as an error. The same edit is needed in NumbersTest, InputsTest and EditorTest. The new OSM tests already follow this pattern. The assertions stay unchanged, so no new test is needed. The whole suite just has to compile and pass as before.